On a user's profile and in the home moments feed, tapping the cover of a video post sometimes opens the picture viewer with another post's pictures. This happens when the row was showing a picture post before it was recycled by scrolling. The cover of a video post should do nothing; only the play button should start the video. Recycled rows also keep other stale state: the sex icon from the previous item, and a play button that shows even when the post has no video. Each row should reflect only its own post, so taps lead to the right place.

In the profile's post adapter, the picture branch gives `image_bg` a click listener that opens `MyPhotoActivity` with that post's urls and index. The video branch shows the cover and wires `play`, but it never touches the listener on `image_bg`. A holder that last bound a picture post therefore keeps that listener when it is rebound to a video post, and tapping the cover opens the old pictures. The same branch also sets `play` to VISIBLE after the if/else that chose GONE for an empty video list, so that choice is lost. It loads the avatar fallback into `iv_mine_head` instead of the cover. The sex icon is left untouched when the sex is neither value it handles. `HomeItem2Adapter` has the same listener and `play` problems in its video branch, and it leaves `iv_sex` and `super_` from the previous row.

The fix is to clear `image_bg`'s listener in the video branch, drop the unconditional `play` VISIBLE so only the branch that found a video shows it, and clear `iv_sex` in the fallback cases. I could attach a no-op listener, or reset every view at the top of `onBindViewHolder`. A null listener matches what the comment says the cover should do, which is nothing, and resetting each view in the branch that owns it keeps the change small. The avatar fallback should go into `image_bg`, since that is the cover the branch just made visible.

For the profile test, `upload` has to accept a file name so the same helper can store a video as "v.mp4". The part stays typed image/jpeg, so the server probably decides the kind from the name; that still needs a look. I publish the video post before the two-picture post, so the expected adapter count rises by one to 3. The visible-child check becomes at least 2, because more rows may now be laid out. The existing check that clicking the picture row opens `MyPhotoActivity` at the first image's url stays the same.

Then I simulate recycling. I take the picture row's holder, bind it to adapter position 2, and click `image_bg`. Position 2 is probably the video post, because it was published earlier. The test must show that `nextStarted()` is null. The test for the main screen does the same in the moments list: it clicks the cover of a row whose `play` is visible and expects nothing to start.